When the speex encoder's process method is given a buffer larger than the stated size, it encodes the whole array and not just the first size bytes. Callers that reuse oversized or partly filled buffers get stale trailing data encoded as audio. The encoder should honour the size argument.

Right now process uses size only for bookkeeping. It calls updateMaxSize, works out the output capacity as size * 7 and resizes the buffer to it. The native call, ddsFeed, is handed inBuffer.length. The comment even says size only sets the capacity. So if a caller passes a reused buffer whose tail holds leftover samples, that garbage is encoded too. The output may also outgrow the capacity, since that capacity was sized from size and not from the array length. Passing size to ddsFeed fixes both problems. It keeps the capacity and the input length consistent, and it matches what callers probably expect from a (buffer, size) signature.

Copying the first size bytes into a new array would also work, but it costs an allocation on every call and gains nothing if the native side respects the length. I need to confirm that ddsFeed reads only the length it is given. I also need to check that callers never pass a size larger than inBuffer.length, because then the native side would read past the array. The comment needs updating to match. A test should feed a buffer with non-zero trailing bytes beyond size and assert that the output equals encoding the exact-length slice. Keep the size==0 early return as it is.